The same read-buffer-write loop for copying a stream now appears in two places: the HTTP download task and the code that copies the bundled database out of assets. I want one shared copy routine so the two cannot drift apart and later fixes need only one edit.

Right now AsyncDownloadTask reads connection.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, then closes the input. The asset-copy code in WordsTool has the same loop with the same buffer size. Its only difference is that it also closes the output after the loop. I'll add a package-level static helper in WordsTool that copies in to out and closes both, and have both places call it. I'm putting it there and not in a new utility class because WordsTool already holds shared helpers and is in the same package.

Edge cases. Closing the ByteArrayOutputStream has no effect, so the download path can still use its contents afterwards. If an exception is thrown, neither stream gets closed. That matches how the asset copy behaves today, and its catch block still deletes the partial file. Once the loop moves out of the download task, its InputStream import is unused and should be removed. A test should check that the bytes copied are identical across several buffer-sized chunks and that both streams end up closed.